The background scan screen relaunches itself in two places, but both launches still target the `BackgroundScan` class instead of `BackgroundScanActivity`. Those launches should reopen `BackgroundScanActivity` with the same extras, so the scan flow keeps working when the screen is reshown.

Right now `BackgroundScanActivity` builds two intents from `getApplicationContext()` with `BackgroundScan.class` as the target. One is built when `Global.bBackgroundScan == 1`, right after the dialog is created. The other is in `startBackgroundScan(int state, String message)`. Both carry extras such as `sourcePackage` and `showMalware`, plus boolean flags. The screen that handles these extras is this activity, so the component name is what is wrong. `BackgroundScan` is probably not the class that should get these launches any more. I am changing only the target class to `BackgroundScanActivity.class` and leaving the extras and their keys as they are.

I could keep an old `BackgroundScan` entry that forwards to this activity, but that adds a second hop for no gain. Naming the activity directly is clearer. I still need to confirm that the manifest declares `BackgroundScanActivity`. I also need to check whether launching from the application context needs a new-task flag here, and whether anything else still refers to `BackgroundScan`. A test should check that both intents resolve to `BackgroundScanActivity` and still carry the same extras.